In GameData, the lazy item factory `getItem` names its index parameter `i2`, while the neighbouring `getGear` uses plain `i`. The odd name makes the method harder to read and look up. Rename it for consistency, with no change in behaviour.

`getItem` builds a `Material` on first request and caches it in `items`. If `itemSubKinds` is 0, the effect is a `StatModifier` built from the stackable, sellable, usable, price and level arrays. Otherwise it is a `ToggleMenu` built from stackable and skill flags. The parameter is called `i2`, and why is unclear. `getGear` right below it takes `int i`, so the naming is inconsistent within the same class. Nothing about the logic is wrong; this is purely a readability cleanup.

I will rename `i2` to `i` in every use inside the method, including the index passed into the `Material` constructor. I will keep the null-check caching, the branch on sub-kind and the argument order exactly as they are. It is a local parameter, so callers and the signature type are unaffected and nothing else in the project needs to change. There is no separate behaviour to test. Existing tests that fetch an item twice and check they get the same cached instance, with the right effect type per sub-kind, should still pass unchanged.